The setters on the image mapping options are misnamed. setPlacement sets the projection, setClipping sets the wrap mode, setTransform sets the coordinate-space flags, and setInsertion sets the transform matrix. Anyone reading a codec gets a wrong idea of which field is being filled. The setter names should say what they actually set.

When the material codec reads a texture map, it reads the scale as a double. Then it reads three raw chars for projection, coordinate-space flags and wrap mode, then a matrix, then the image source. The setters it calls are named setPlacement, setTransform, setClipping and setInsertion. Those names hide what they do. TextureMapping already stores the values in fields named projection, coordinateSpace, wrapMode and transform. setTransform is the worst of the four, because it sets flags and not the matrix. I am renaming the ImageOptions methods to setProjection, setWrapMode, setCoordinateSpace and setTransformMatrix and updating TextureMapping's overrides to match.

This is a rename only. The read order, the char decoding and the CurrentScene fallback stay exactly as they are. Every other implementer of ImageOptions and every other caller still needs a check. I am doing the same kind of rename on the reader's vertex helpers in the vertex codecs. A round-trip read test should confirm that each value still lands in the right field.